The window/curtain control fragment still depends on the old device helper classes, the old device manager, the old beta-flag holder and the old handler-message utility. The rest of the app's control fragments are being moved onto the project's consolidated equivalents, and this one has to follow so everything builds against one set of classes. The screen must behave exactly as it does now: beta mode, the percent and angle modes, open/stop/close, blade open/close, stepping by 5, and restoring the dial when a device rejects a change.

This fragment drives a curtain through a SeekCircle dial and a row of buttons. When not in beta mode, loadDeviceState registers the fragment as a device listener and posts the stored percent (message 7) or angle (message 8) to the handler. onHiddenChanged re-registers when the fragment is shown and unregisters when it is hidden. Each button or touch calls one device command with the fixed "61" argument and an anonymous result callback. On a successful array response the callback posts a numbered message from 0 to 6. In beta mode it posts the same message directly. When the dial is released and the device reply is unsuccessful, it posts 9 to restore the dial.

The problem is the types this all goes through: DeviceChangeListener, DeviceCommander, ResponseChecker, DeviceDataHelper, AppContext, DeviceManager2, MessageSender and ResultCallback. The sibling fragments (LightControlFragment, LightControlFragment4 and WindControlFragment) are moving at the same time to ChangeListener, CommandSender, MessageClient, ResponseParser, SettingsStore, DeviceStore, AppUtils and ResponseCallback. LightControlFragment also moves from ResponseDispatcher to WscClient, and WindControlFragment moves from PreferenceUtil to SharedPrefs. If this fragment stays on the old names, the project probably ends up with two parallel sets of helpers, or it stops compiling once the old ones are gone.

I'm doing a straight one-to-one substitution and not adding thin adapters that keep the old names alive. Adapters would keep the duplication this move is meant to remove, and the call shapes already line up. The fragment calls the same command methods (setPercent, setBladeAngle, onPlanResult, stop, close, bladeOpen, bladeClose, stepUp, bladeStepUp, stepDown, bladeStepDown), the same checks (isDeviceReply, isArrayResponseSuccess), getPercent on the parser, and sendEmptyMessageAsync and sendMessageWithDataAsync with unchanged arguments. The field names stay (deviceController, resultChecker, messageParser), which keeps the rest of the file untouched. I still need to confirm that CommandSender exposes every one of those methods with the same parameter order and callback type, that MessageClient carries both check methods, and that ChangeListener declares the same callback this fragment already overrides. If any of them differs, the change stops being purely mechanical.

Behaviour has to be identical, so the points I watch are the ones where a wrong substitution would quietly change it. Every beta check must still be the negated isBeta() on the settings holder. Message codes must not shift. In particular, the release handler must still post 9 only when isDeviceReply is true and isArrayResponseSuccess is false. The listener must still be removed through the same store it was added to; otherwise hidden fragments keep receiving updates. The lookups in the radio-group switch must still use the same store that holds the device, or mode 0 and mode 1 would read stale values.

Beyond this file, the imports need updating. Any remaining code that implements or calls the old interfaces and helpers also has to move. The sibling fragments are already in progress, but the other callers still need a look before the old classes can go.

For testing, compilation is the first gate. After that, in beta mode each button should post its code (2 to 6) and the plus/minus touches should post 0 and 1 without any network call. In live mode, switching the radio group should post 7 with the stored percent or 8 with the stored angle. A rejected device reply on dial release should post 9, and hiding then showing the fragment should leave exactly one registration with the store.